The live wallpaper should keep drawing even when the system surface is not ready the first time a frame is drawn, or stays locked until the last frame is posted. Today the wallpaper may stop drawing or fail in that case. Separately, in landscape, the lines of a long quote overlap and should not.

The wallpaper test currently drives the engine against a BitmapHolder that always hands back a canvas from lockCanvas. The real system surface behaves differently. Right after creation it can return null, and while a canvas is still locked and not yet posted it returns null again. The drawing loop probably assumes a canvas is always there, so a null either throws or ends the loop for good, and the wallpaper goes blank. The fix I want is to skip a frame whenever lockCanvas returns null and try again on the next tick. I would rather not wait or retry inside a single frame, since that could stall the drawing thread.

To pin this down, the test uses a holder subclass of 480 by 800. It returns null on its first lock and on any lock between a successful lock and unlockCanvasAndPost. It then shows the wallpaper, waits for 100 frames, and destroys the surface. The landscape quote spacing also needs fixing. Its own test checks that the text size is no larger than the gap between consecutive lines on an 800 by 480 surface.